When the manual app-launcher test idles at the end, the OTP countdown on screen never moves, because Robolectric's clock stays frozen. The printed screen should reflect a running countdown, the way it would on a device, so the final state is realistic.

At the end of StartApp the code loops 20 times over `app.idle()` and `Thread.sleep(100)`, then prints the screen. `app.idle()` probably just drains the main looper at the current virtual time. Under Robolectric's paused looper, virtual time only moves when a test advances it, so sleeping on the real thread does nothing for delayed posts. The OTP countdown schedules ticks on the main looper with delays, so it never fires, and the screen shows the starting value.

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That pushes the looper clock forward 100 ms on each pass, matching the real sleep, so virtual time follows the wall clock. I'm keeping the sleep so a person watching sees the same pace. This needs imports for `Looper`, `shadowOf` and `Duration`, plus a comment explaining why. Over 20 passes the clock advances about two seconds, so the printed screen should show a countdown that has moved off its starting value.